The diagnostic event logger doesn't compile. It refers to exit-info flag and registry types, and a platform-support helper, that don't resolve. It also reads a diagnostic-events setting that the exit-info flags don't have. Diagnostic events should build and be sent only when the features response turns them on.

Right now the logger imports `PlatformSupport`, `exitinfo.ExitInfoFlagsImpl` and `factories.ExitInfoRegistry`. It reads `ExitInfoRegistry.flags.value` and `flags.diagnosticEventsEnabled`. The real types live in `app.exitinfo`. `ExitInfoFlags` has only `enabled`, and `ExitInfoFlagsHolder` exposes `exitInfoFlags` only through a delegated lazy, so nothing named `flags` exists. The condition also joins `valueProvider.invoke()` with `&&`, and its result probably isn't typed `Boolean`.

I could rewrite each call site, but I'll alias the imports to the existing types instead, which keeps the logger body as it is. I'll also add a persisted `diagnosticEventsEnabled` preference to `ExitInfoFlags`, defaulting to false so nothing is sent until it is enabled. `ExitInfoFlagsHolder` will expose its `Lazy` as `flags` and keep `exitInfoFlags` delegating to it, so both point at one instance. The `as Boolean` casts, here and in `TerminationStateFactory`, will throw if a provider returns something else, so those providers still need a look. A test should check that events go out only when the flag and the provider are both true, and that `flags.value` and `exitInfoFlags` are the same object.